When a pattern value holds a backslash or a dollar sign, such as a Windows path like C:\data, a price like $5, or a session attribute like k$1, the parser should insert it exactly as given. Those characters must never be dropped, rewritten or cause a failure.

The parser resolves each ${...} token from plain entries, session properties via sessionproperty(user), interfaceMeta and date expressions. It then inserts the result into the output. The loss of a backslash, and a value like $5 or k$1 breaking or changing, probably come from handing the resolved text to a regex replacement. There $n reads as a group reference and \ reads as an escape. A $5 would point at a group that does not exist, and k$1 could pull in matched text instead of staying literal.

I want to quote the value once, at the single point where any resolved text goes into the output. Escaping inside each resolver would miss a source sooner or later. Missing keys still need to resolve to empty, as the existing test expects. The new test should cover all three values in one pattern, ${dir}/${price}/${sessionproperty(user)}, and expect C:\data/$5/k$1 unchanged.